The parent's diary screens misbehave when the server is slow or missing. With the server unreachable, tapping a day in a child device's diary shows nothing and gives no reason; it should show the usual "server down" message. If the parent closes the loading dialog before a day's data arrives, the day's apps should still appear sorted and with bars scaled against the day's total. And an app icon must only be saved when the server's reply reports success in its info header; an unreadable reply like "{}" must not leave an icon file behind.

The diary list for a device already loads and shows days with durations and bars, and tapping a day loads that day's apps and sessions. I expect that tapping a day sends a background request with a loading dialog. When the request fails, the screen probably just stays empty without telling the parent why. When the dialog is cancelled, the result probably goes down a different path or is dropped before sorting and scaling. The icon helper UtilFunctions.ensureTaskIcon probably writes whatever comes back, without checking that the info header says "success". All of these come from the same place: the reply handling assumes a well-formed, successful answer and a dialog that is still open.

The fix belongs in the request and reply handling. Each caller should treat a missing or unreadable reply the same way as a network failure and show the string fragment_login_java_dialog_message_error_server_down. It should also finish its work, sorting the day's apps and scaling the bars, even after the loading dialog is cancelled. I would rather make the success check explicit (an info header that says "success") than count any JSON that parses as success, because "{}" parses fine and still means nothing. The same reasoning appears in the other screens being hardened: device rename, disable and enable, and password update, where a reply without the needed fields has to be an error.

For edge cases, the cancelled dialog has to be tested deterministically. I plan to hold background tasks, tap the day, cancel the latest dialog, then run the held tasks, and check that "Game" still appears in the right order with bars on the right scale. For the server-down case, stopping the server after the list has loaded and then tapping "Tue, 5 Mar 2024" isolates the per-day request from the list request.

The tests should check three things. The error dialog with the server-down text appears when a day is tapped offline. A day whose dialog was cancelled before the data arrived still renders normally. And with the server replying only "{}", ensureTaskIcon for a task named "com.game" on device 1 writes no file at Devices/1/com.game.png under the app's files directory. The test base probably needs helpers to hold and run tasks and to serve a fixed reply. Those still need a look in the shared parent test class.